The bloodtest response Parcelable adapters no longer build against the Parceler runtime we now depend on. They still use the old identity-tracking class and its method names, which the current org.parceler runtime does not offer. Until they are brought in line, the app fails to compile, and the menus, packages, history and available-test responses cannot be passed between screens. I want every response adapter to work against the current runtime's identity API. The parcel layout and behaviour must stay the same: ids first, repeated objects written as an id only, and instance loops still rejected.

Each adapter's read and write methods pass an identity object down the call chain. Today that object is an IdentityTracker. On read, the code takes the leading int as a key. It asks containsId, then isLoop to detect an object still under construction, which throws ParcelerRuntimeException. Otherwise it returns getObject(key). For a new key it calls reserveId, constructs the response, and reads the list. On write, getId returns -1 for an unseen object. A new object is added straight into the tracker's public values list, and its id is computed as values.size() - 1.

As far as I can tell, the runtime now exposes this as IdentityCollection, with different names: containsKey, isReserved, get, reserve, getKey and put. The semantics match one to one. A reserved key that is not filled in yet is what the old isLoop meant. The fix is to switch the import and the parameter and constructor types, and rename each call, in createFromParcel, read, write and writeToParcel.

The one place that is more than a rename is the write branch. I could keep reaching into a values field if one still exists, but put already stores the object and returns its key. That is cleaner than depending on an internal list and computing the index myself, so the two lines become a single put. The comment there says the id equals the object's index in values, so the first object written is id 0. I'll leave it. Whether it still describes the new collection exactly is worth a check, but nothing in the parcel format depends on the wording. I'm keeping the parameter names like identityTracker$$3 as they are. Renaming them gains nothing and widens the edit.

Edge cases stay where they were. getKey must still return -1 for an object not yet written, because the branch compares against -1 and writes the key either way. The null list is still written as -1 for the size. A back-reference to a response that is reserved but not finished still throws the same message. Further down in read, the new object is stored under key$$7 before the menus are read. That code needs a look too, because it probably still calls an old tracker method and would need the matching put(key, object) form. The same goes for the per-element read and write calls into the BloodTestMenuInfo adapter, which must accept the new type.

The same edit applies to GetBloodTestPackagesResponse, GetBloodTestHistoryResponse and GetBloodTestAvailableResponse, and probably to every other adapter in the module. Each has the identical read and write shape. Since these adapters call into each other's static read and write, a mix of old and new parameter types will not compile, so all of them have to move together. I'll search the project for any remaining IdentityTracker reference before building.

A test should round-trip each response through a Parcel and compare the lists, including a null list and an empty one. It should also write the same menu instance twice in one list and assert that the read side returns one shared instance, which covers the getKey and put path. Finally, checking that a fresh identity collection is created per writeToParcel and createFromParcel call pins down that ids start over on each pass.